The 480 round watch-face editor builds the watch-face files from a picture in two places: after the cropper succeeds, and in a second path that writes a bitmap to a temp URI first. Both copies save a per-device copy of the picture, produce the scaled preview and the big and small background outputs, and start the conversion, but they are maintained separately and have already drifted in form. I want both paths to go through one shared sequence so they cannot diverge, with no change to the file names, paths or conversion calls. The sibling round-screen editors need the same cleanup.

In the crop-success callback the activity takes outputPath and cropFileName. It reads "ble_last_connect_address" from SpUtil, swaps colons for underscores, and sets newJLPicPath by putting the address plus "_jl_pic_dail.png" in place of the crop file name. It copies the picture there on HBThreadPools. It then builds the "bgp_w001" path for the big output and the "bgp_w000" path for jlWBGOutputPath_scale. It sets outputScalePath to that base plus ".png", writes the scaled bitmap with saveScaleBitmap for EWatchUIType.JL_ROUND_480, and calls JLWatchFaceManager.startBmpConvert. The later path, inside the try that follows writeImgToUri, does the same thing in a compressed style, with chained calls and the "bgp_w001" path built inline in the startBmpConvert call.

Nothing here is broken today. The problem is that one procedure lives in two places. Any future change, such as a new naming rule, another EWatchUIType, or a different preview step, has to be made twice. One of the copies is terse enough that it would be easy to miss. The 466, 412 and 416 round editors have the same pair of blocks, so the pattern repeats across the family.

I'll pull the sequence into a private method on the activity. It takes the picture path, the file name to replace, and the bitmap. Both call sites pass what they already have: outputPath, cropFileName and cropResultBitmap in the callback, and mBitmapPathSaved, cropFileName and bitmap in the temp-URI path. I prefer parameters over reading more fields, because the two sources of the path differ: one comes from the cropper and the other from mUritempFile. The method keeps assigning the existing fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath. Other code in the activity probably reads them later, so they have to stay fields rather than become locals. A shared utility across all the round activities is tempting, but each one uses its own EWatchUIType and writes its own fields. So I'll give each activity its own method with the same signature and leave the type constant local.

Behaviour has to stay byte-for-byte the same. The method uses String.replace exactly as before, so it still replaces every occurrence of the file name in the path, including any match inside a directory name. An empty stored address still produces "_jl_pic_dail.png" with a leading underscore. The background copy still runs on HBThreadPools, and the lambda still reads newJLPicPath when it runs, just as both old copies did. The scaled PNG is still written before startBmpConvert is called with its path. The temp-URI path stays inside its try block, so an IOException from writeImgToUri still skips the conversion.

Beyond this file, the 466, 412 and 416 editors get the same extraction with their own JL_ROUND constants and variable names. In the 412 editor, the comments about address naming and the "/d/bgp_w000" example go into its new method. The imports for File, Bitmap, HBThreadPools and PngToBmpUtil are already used here, so I expect no import changes, though the compiler will confirm that.

A test should check that both entry points, given the same path, file name and bitmap, set newJLPicPath, jlWBGOutputPath_scale and outputScalePath to the same values as before. It should also check that startBmpConvert gets the original path, the "bgp_w001" path, the ".png" scaled path and the "bgp_w000" base in that order, and that saveScaleBitmap is called with JL_ROUND_480 before the conversion starts. A case with an empty stored address would pin down the file-name edge.